The importance-performance map still builds its chart through a separate chart model instead of the chart package the other charts now use, so its points do not get the shared symbol styling, tooltips and customisation. Each construct should keep its own shape and colour, and show its label and values on hover.

Right now IpmaChartBuilder makes one data point per row of loReal, with the shape and colour from StyleDefaults.forIndex. It casts the shape to the other model's PointStyle, wraps the points with ScatterSeries.of(...).toModel(), and finishes through builder.options().configure(...).build(). The style pair now holds a SymbolShape, so that cast is wrong. The DataPoint constructor now takes a SymbolShape and a colour, so I cast def.getKey() to SymbolShape and pass the points to ScatterSeries.create. That series goes to builder.addSeries with no model conversion. Its applyChartStyle uses a point's own shape and colour when they are set, falls back to the series values when they are null, and puts the label and values in a tooltip. Keeping the old model with an adapter would mean two styling paths, so I drop it.

The finish becomes builder.build().configure(true, true, false, false). I still need to check that the builder's build result has that configure method and that the four flags mean the same as before. The x-axis padding of a twentieth of the range stays as it is; equal x values still give an axis with no width. A test should check that each point keeps its forIndex shape and colour, that the tooltip shows the label with 7 decimals, and that the axis bounds match the padding example.